The upper-bound fallback in DispatchLambda reaches into the internal storage of an ArraySetBuilder (bounds.backing and its size field) to check whether it is empty or has one element. That ties this code to the builder's layout. The check should go through the set's own public view instead, and behave exactly as before.

After substituteErasedUpperBounds returns an ArraySetBuilder, this path does three things. If no bound is left, it returns the erased default type. If exactly one is left, it returns that single bound through ListUtils.single. With more than one, it throws IllegalArgumentException. Today the emptiness and size checks read bounds.backing.isEmpty() and bounds.backing.size. Those go around the builder's own interface and expose a field that should stay private to it. The conversion at the end already treats bounds as a collection by passing it to ListUtils.single, so the tests can do the same.

I'll switch the checks to bounds.isEmpty() and bounds.size() == 1. I still need to confirm that ArraySetBuilder exposes both methods with the same meaning as backing. The branches and the exception message stay the same. Tests should cover all three cases: zero bounds gives the erased default type, one bound is returned as is, and two or more still throw.